In ReportEntrySaveServiceImplTest, one test declares its save result with the fully qualified name kd.tmc.fpm.business.dataproc.save.domain.DataSaveResult, while every other type is imported. This is noisy and inconsistent. The file should read cleanly using the plain type name, with behaviour unchanged.

Right now the test that saves a changed row plus an added row (id 9997L) holds the return of saveOrUpdateReportData in a variable whose type is spelled with its full package path. It then passes that result to saveOrUpdateRemarkEntry and saveOrUpdateSourceIdEntry and checks the maindimentry ids. Every other type the file uses, such as Report, ReportData, IReportRepository and DynamicObject, is imported normally, so this one declaration sticks out. Nothing in it affects what the test does.

I'll add an import for DataSaveResult beside the other kd.tmc.fpm.business imports and write the declaration with the short name. I'd only keep the long form if another class named DataSaveResult were already imported here. None of the imports I see is one, but the compile will settle it. The assertions, including List.of(8002L, 9997L), stay exactly as they are, so no test expectation moves. The test just has to compile and pass as it does today.